The getInterruptible overload in FutureUtil that rethrows a typed exception names its second parameter callable1Default. This reads like an auto-generated or numbered name and makes the signature and its javadoc harder to follow. The parameter should have a plain, descriptive name, with the docs kept in step.

Right now getInterruptible(Future<T>, Callable1<T, E1>) takes a second argument called callable1Default. The code comment says its value is ignored and it only lets the compiler infer E1. The javadoc @param says the same under the same name. The trailing "1" copies the type name Callable1 and adds nothing. It reads like a numbered leftover, the same pattern as n1, index2 and beanListeners1 that I'm cleaning up elsewhere.

I'm renaming it to callableDefault in both the signature and the @param tag so the javadoc still matches the parameter. The body never reads the argument and only delegates to getInterruptible(future), so nothing else in the method changes. Java parameter names are not part of the call contract, so callers should compile unchanged, though a quick search for reflective or doc references wouldn't hurt. No new test is needed beyond the existing ones still compiling and passing.